Type-1 channel rows in the channel list subscribe to the event bus when their view holder is created and stay subscribed until the garbage collector finalizes them. Holders whose rows are scrolled off screen or recycled therefore keep receiving events and doing work, and stay reachable longer than they should. Rows should listen only while they are on screen. Their elapsed-seconds counter should still be correct when they come back into view.

Today the ChannelViewHolder constructor registers the holder with EventBus.getDefault() when channelType is 1. The only unregister is in finalize(). That call runs late or never, and the bus's reference to the holder probably keeps it from being collected at all. So detached holders keep getting events. I want registration tied to the row's visibility, and an OnAttachStateChangeListener on itemView gives me exactly that. I prefer it to onViewAttachedToWindow/onViewDetachedFromWindow overrides in the adapter because the holder already owns its registration and finalize logic, so the adapter doesn't need to change.

There is a cost. remainingSeconds (which counts elapsed seconds despite its name) is probably advanced by the events the holder receives, so it stops moving while the row is detached. I'll record DateUtils.nowSeconds() at detach and add the gap back on reattach. Registering twice would throw, so attach checks isRegistered first. finalize() has to check isRegistered too, because the holder may already be unregistered. The 64800 cap may need to be applied after catching up; that still needs a look. A test should check that the holder is registered only while attached, that repeated attach/detach cycles neither throw nor double-register, and that remainingSeconds catches up by the detached duration.